Category leaderboard placeholders return nothing when the category ID contains an underscore. For example, a category called "deep_miner" cannot be shown through the category top10 placeholder. Such IDs should resolve like any other category. Separately, when loading a player's placeholder data fails for an unexpected reason, the error is hidden. The failure should be logged so admins can diagnose it.

The placeholder handler splits its argument on '_' into parts. In the "category" scope it takes parts[2] as the category ID and requires exactly four parts, the last being "top10". A category whose ID contains an underscore produces more than four parts, so the length check fails and the placeholder returns "". I'm changing the parsing to require at least four parts and to check "top10" against the last element. The category ID becomes everything between index 2 and the final element, rejoined with "_". I considered changing the separator instead, but that would break existing placeholder strings. Because "top10" is always the trailing token, anchoring on it is unambiguous. The slice runs before the length check, so copyOfRange on fewer than three parts would throw. A test should cover an underscored category ID, a plain ID, and a trailing token that isn't top10.

In the snapshot loader, the catch-all Throwable branch silently caches an empty PlayerSnapshot. I'll log a warning naming the player ID and the throwable before falling back, so the fallback behaviour stays the same but the failure is no longer invisible.